The connection-document DAO class no longer builds. It imports a utility class from a package that does not resolve. It reads ArrayMap sizes as a field rather than calling the method. It calls getters on the connection-document entity that probably do not exist. It creates callables under names that do not match the classes it works with, and those callables reach into the DAO through member names it does not have. I want the class and its callables to compile against the Room runtime we ship. Saving, observing and relation loading must keep their current behaviour exactly.

Today the DAO wires up an insertion adapter for ConnectionDocumentLocalDto and a delete statement. It runs saveDocuments through CoroutinesRoom.execute inside a transaction, and it exposes an observing query through CoroutinesRoom.createFlow over a fixed list of tables. A group of relation loaders fills ArrayMaps keyed by document, version or user GUID. Each loader splits maps larger than 999 entries into chunks. It builds an IN clause with one placeholder per key, binds the keys and runs the query. The intent is fine, but the class does not compile, so none of this runs.

The failures come from a small set of mismatched references repeated across the file. The import of dbutil.DbUtil points at nothing we depend on. The query helper Room provides is androidx.room.util.DBUtil, with the same query(db, statement, flag) shape the call sites already use. ArrayMap exposes size() as a method, so every `map.size` in the chunking guards, the chunk limits and the input-size counts is an error. There are about three of these per loader. The binder calls getConnectionGuid, getDocumentGuid, getFilterTags and getSortingProperties on the entity. The entity probably exposes connectionGuid, documentGuid, filterTags and sortingProperties as plain fields instead, which I still need to confirm in the entity class. saveDocuments and the observing query also build callables under names that differ from the classes that do this work, InsertConnectionDocumentsCallable and ConnectionDocumentsQueryCallable.

I fix the references rather than reshaping anything. I could add accessor methods to the entity or wrap ArrayMap in a helper, but that spreads changes into other classes for no gain. Field access and size() are what the existing types already offer. I keep the transaction flags exactly as they are. That means true for the Document and DocumentVersion reads and false for the simpler relation reads, and true for both the insert execution and createFlow. I also keep the null-binding logic for the two formatted UUIDs and the unconditional bindString for the tag list and sorting map, since this task is about compiling, not about changing what gets written.

The callables have to change too. The query callable reads `this.dao.database` and `this.dao.converters`. The insert callable reads `this.dao.database` and `this.dao.insertionAdapter`. The DAO's actual members are `__db`, `__jsonConverters` and `__insertionAdapterOfConnectionDocumentLocalDto`, so the callables should use those. That only works if they can reach those members, so I need to check that those members are visible from the callables' package, probably package-private or wider. The insert callable keeps its begin, setTransactionSuccessful and endTransaction pattern, so a failing insert still rolls back every row.

The edge cases I care about are in the loaders. At exactly 999 keys the `> 999` guard does not trip and one query runs. Above that the map is split and each chunk is queried. The list-valued loaders share their value lists with the chunk maps, so results reach the caller without a putAll, and size() must not change that. Each loader that looks up its key column by name returns early when that index is -1, and that path stays untouched.

A test should insert several connection documents in one call and check they all land. It should also force an insert failure and check that nothing was written. It should observe the flow and see it emit again after a write to one of the listed tables. It should load relations for more than 999 documents and confirm every key gets its versions, tags, connections, prompts, projects and uploading user. It should include one case at exactly 999 keys.